The Robolectric test classes each carry their own copies of common steps: main-looper idling, polling waits, view searches, database seeding, salesman login, tab-host shadows, and opening a document screen. These copies drift apart. Gather the steps into the shared test support so each test states only what it checks.

The StartHome entry point builds HomeActivity, then runs one message sync by constructing a MessageSyncTask on TestSupport.app() and calling runOnce. It then idles the main looper through shadowOf(Looper.getMainLooper()). HomeActivityTest, ReportsTest and MaterialsTest each define their own idle(), and ReportsTest also has its own await(). Several classes reach into DocumentsTest or OrdersTest for shadows such as PlainTabHost and PdfStandIn. The duplication is the need here. Each copy can drift, and tests end up depending on unrelated test classes.

I am moving these steps into TestSupport: idle, await, views, freshDb, logInSalesman, openDocument, the shadows, and a DownloadedDbTest base class. In StartHome that means calling TestSupport.syncOnce() and TestSupport.idle(). The Looper and MessageSyncTask imports then go away. syncOnce has to keep the same behaviour as the current sync-then-idle sequence, one sync pass, so the screenshot still shows the synced messages. There is no new behaviour to test. The existing suites should simply pass as they did before.